Sharing a sticker pack from the share screen may fail when the pack's cover image address has no file extension, such as a URL ending in a bare name rather than ".png". Such packs should share to the media service like any other, and a regression test should guarantee this.

This is a test-only change. Today the screen test for ShareWhatStickerFragment probably only covers packs whose owohImage address ends in ".png". Image addresses don't always carry an extension, and code that picks a decoder or content type from the suffix would then stumble. I want a test that reproduces that case against the stub server. I use storePng to create a real PNG, strip the suffix to get the extension-less address, and register the same bytes in StubServer.store.files under the shorter key. The request then succeeds on content alone, so the test checks the sharing path and not a missing file.

I insert a WhatStickerPackRecord with that image, open the fragment with OwohDto for the project hash, tap btnShare, and wait until a post by "media-user" shows up. That post is the thing the test must pin down: an upload really lands. Whether the production share path passes as it is still needs a look. If this test fails, the share code is what has to be fixed.